Test coverage for production authorship stops at the author saved on the production itself. Nothing checks that a captured production also stamps the author on its finished-product line and on that line's lot. Nothing checks that selling that lot on a draft invoice carries the author to the invoice line. Nothing checks that a finished piece with no lot, or with a lot that already belongs to another author, is refused with the user-facing message. Please pin these behaviours down in tests so that authorship stays correct from production through stock to sales.

The only test in this class checks one thing: the author a user picks ends up in M_Production.Author_BPartner_ID. The rest of the chain has no test. The production forms call ProductionAuthorService.captureOutputs inside the production's transaction before completing it. That step probably copies the author onto the end-product M_ProductionLine and onto its M_AttributeSetInstance. Later, CustodyTaxService.snapshotDraft on a draft sales invoice probably reads the author back from the lot on each invoice line. I should confirm both of these in the service code while writing the tests. If either step breaks, pieces sit in stock or go out on invoices with no author, and nothing would catch it.

The fixtures have to be real enough for the service to accept them. I need a lot-controlled product in client 11: an attribute set with IsLot on and instance attributes, and the ModelsFixture tax category so the invoice path can price and tax it. I'll insert M_Product with plain SQL rather than going through the model save, which keeps the product's setup small. Lots are attribute set instances of that set, with a Lot value. A production is one piece on locator 100 with the author on the header, plus one end-product line carrying a chosen lot. Lot 0 means the line has no lot. Capturing runs in its own named Trx and commits, the same way the forms do, so later reads outside that transaction see the result.

The main test builds two productions by two different partners, each with its own lot, and captures both. For the check I'll join M_ProductionLine to M_AttributeSetInstance on both the instance id and the author, filtered to IsEndProduct='Y'. That one query proves the line and the lot carry the same author, and the expected author differs between the two productions. So a result that only looked correct because both productions shared an author would not pass. Then I sell the second lot on a draft AR invoice built from ModelsFixture (partner, location, term, doc type, tax) and call snapshotDraft. I assert the invoice line now holds the second author. That checks the author follows the specific lot being sold, not just the product.

The refusal test covers two edge cases. A finished line with no lot has no place to keep the author in stock, so capturing it must fail. A line that reuses a lot already stamped by another author must also fail, or it would quietly take over that lot. I'll capture a first author's lot, then build two productions by a second author: one with no lot and one reusing the first lot. I assert that AdempiereException is thrown with the exact Spanish messages. Those texts are what users see, so pinning them catches accidental rewording.

After both failures, the test also checks that neither production has an author on any of its lines. This confirms the refusal happens before anything is written, or that the transaction really rolls back, rather than leaving a half-stamped line. I'd rather assert this directly than assume the behaviour inside Trx.

Product values get a suffix from System.nanoTime, and partner values include the product id. That way repeated runs against the same database don't collide on unique keys. The new imports (MInvoice, MProduction, CustodyTaxService, ModelsFixture, BigDecimal, assertThrows) are needed only by these tests. No production code needs to change for this.